The wallpaper engine in AlneTixService keeps the Canvas it locks from the surface holder in a public field named just `c`. That one-letter name is used all through the drawing routine: locking, clearing, drawing bitmaps during both the steady and cross-fade phases, and unlocking in the finally block. It is hard to read and easy to confuse with other short locals. Please give the field a descriptive name and update every use so the drawing code reads clearly. Rendering, fading and surface unlocking must behave exactly as they do now.

The engine class holds a public field `c` of type Canvas, set to null when declared. In the draw routine, once `drawables` is non-null and non-empty, I take the SurfaceHolder, reset `c` to null, and assign it from `holder.lockCanvas()`. I then clear it with `Color.TRANSPARENT` and `PorterDuff.Mode.CLEAR` and draw bitmaps onto it. In the steady state the current bitmap is centred horizontally. It is centred vertically if it is shorter than `height - 20` and top-aligned otherwise. During a cross-fade I draw `nextBitmap` with a null paint, cut `alpha` by 25.5, and draw the current bitmap over it with `paint`. The finally block calls `holder.unlockCanvasAndPost(c)` only when `c` is non-null, inside its own try/catch.

Nothing here is broken. The problem is that `c` says nothing about what it holds. It sits next to fields like `count`, `alpha` and `width`, and a reader has to trace back to the declaration to learn it is the locked surface canvas. I'll rename it to `canvas`, which fits the descriptive style of the other fields such as `drawables`, `visibleScreen` and `shouldChange`.

I could turn it into a local variable inside the draw method, because every use I know of is inside that one try/finally. But the field is public. Changing its scope would change the class's shape, and I would first have to confirm nothing else reads it. A pure rename keeps the field, its visibility, its type and its null initialisation as they are. That keeps the change strictly cosmetic, so I'll do only that. Whether it ought to be a local can be decided separately.

The main risk is missing one use, and the null-check-and-unlock in the finally block is the one that matters most. If that check referred to a stale name or the wrong variable, the surface could stay locked after an exception, or the wrong object could be posted. So I will rename every use together: the declaration, the reset to null, the lock, the clear, all six `drawBitmap` calls across the two branches, and the null check plus the unlock. The unlock must still be skipped when `lockCanvas` returns null or throws before assignment. Keeping the `!= null` guard unchanged preserves that. Because the field is public, I also need to search the rest of the project for any outside reference to `c` on the engine. As far as I know there are none, but it still needs a look, and any hit must be renamed as well or the build breaks.

A rename has no behaviour to test beyond the project compiling. If there is any check of the drawing path, it should confirm three things. The surface is still unlocked and posted after a normal frame. It is still unlocked when drawing throws. No unlock is attempted when locking fails and the canvas stays null. Fade steps and bitmap placement should come out exactly as before.